The race renderer's fields are named for things they do not hold, which makes the game and its tests hard to read. The life counter is called maxLaps, the travelled distance is called lives, the cars and the pickup rows have names like obstacleSixRow and coinPathA, and flags that mean "magnet active", "slowed down" or "shield on" carry unrelated names. The same confusion reaches the menu code and its hit-test helper. Every field should be named for what it actually stores, with no change to game behaviour, so that the race tests read as the rules they check.

Right now GameRenderer stores the remaining life count in maxLaps. It starts at 3, drops on a hit outside the invincibility blink, and goes back to 3 on restart. The field called lives actually holds the distance: the score equals it plus five times unlockedN, and unlockedN is the coin count. The Bounds arrays are just as misleading. obstacleSixRow holds the cars and obstacleFifteenRow the coins, while coinPathA, coinPathB and coinPathC hold barricades, magnets and shields. The flag that goes true when the screen is held is called magnetActive, but it is the fast mode, and pedalForce is the middle car's speed that goes with it, 0.028 while held and 0.007 after release. playerY is the coin speed that a barricade drops to 0.002. musicPlayingAm, soundLoopAl and gameEndedAn mean magnet active, slowed down and shield on.

Nothing is broken in behaviour. The problem is that anyone reading RaceTest or the renderer has to translate every name, and some names actively suggest the wrong thing. "assertEquals(3, game.maxLaps)" looks like a lap check when it is a life check. So the fix is a pure rename across the renderer, its helpers and the tests, leaving every value and condition alone. I could put comments beside the old names, but the tests and other classes reach these package-private fields directly. Comments would not help at those use sites, so renaming the fields themselves is what makes the call sites readable.

The order of renames matters because names collide. lives is already taken, so it has to become distance before maxLaps can become lives. The same goes for magnetActive. The existing field becomes fastMode first, and only then can musicPlayingAm take the name magnetActive. If I do these in the wrong order, two fields briefly share a name, or worse, a use silently binds to the wrong one. I will go through them as swaps and check each reference afterwards.

Other names follow the same idea. pendingCoins in the menu handling holds the code of the pressed button, so it becomes pressedButton. GameRenderer2.hitsEllipse is, by its own comment, a box test, so it becomes hitsBox, and the touch handling in VortexView calls it. In GameRenderer2, lastLives tracks distance, and the drawItem comment about "past 800 lives" is really about distance past 800. Both get updated. Several other fields in GameRenderer and GameRenderer2 get names that match their use, such as pulse becoming carFrame. Anything else that reads these fields still needs a look, including the test helpers like Device.race and atPlayer and any code that refers to fields by string.

The test file changes only in the names it reads. Every expected value stays as it is. The countdown test still expects 3 lives at the start. The fast-mode test still expects 0.028 then 0.007. The coin test still expects the count to rise by one per frame, with the score equal to distance plus five per coin. The pickup test still expects the magnet to pull coin 10, the barricade to slow the coins to 0.002 and play its sound, and the shield to absorb the centre-lane car while the car at x 0.4 costs a life. The hit test still expects three hits to end the run, and the restart test still expects lives back at 3.

Those unchanged numbers are what pin the work down. If every assertion holds with only the identifiers swapped, the rename has not altered behaviour. A stale reference would fail to compile, and a wrongly ordered swap would most likely show up as a wrong life or distance value.